Utils.playSound leaks native audio resources. Each call creates a MediaPlayer that is only reset when it finishes and is never released. On failure it is left alive. A short clip may finish before the completion listener is attached. Every player should be freed when playback ends or fails.

Right now playSound builds a fresh MediaPlayer on every call, loads the asset through a descriptor, prepares it and starts it. Only after start() does it attach a completion listener, and that listener calls reset(), not release(). A player that is reset still holds its native resources, and nothing ever releases it. Frequent sounds therefore pile up players. Also, because the listener is set after start(), a very short clip could complete before it is attached. The IOException path logs, throws IllegalStateException and abandons the player without freeing it.

I'll attach the listener before start() and have it call release() on the player it receives. Reset makes no sense here because the player is never reused. In the catch block I'll release before logging and rethrowing, and the rethrow stays as it is. The javadoc needs to say "released" instead of "reset but never released". A test should check that release runs both on completion and when the asset is missing.